The toolbar switch binding no longer compiles against the current view-model and data-binding APIs. The account view model's LiveData is now reached through getters, the load-data coroutine block takes only the view model, and the change-notification override has a different name and parameter order. The binding needs to build again and keep enabling the go button and loading data on click as it does today.

Right now the click handler launches a LoadDataCoroutine in the view model's scope and passes the view model plus a trailing null. executeBindings reads the goButtonEnabled field directly and registers that LiveData in slot 0. The change hook is overridden as l(int, int, Object). The block class now has a single constructor that takes only the AccountViewModel and calls loadData, so the extra null has to go. The LiveData is probably no longer a public field, so I read it with getGoButtonEnabled(). The hook becomes onFieldChange(int, Object, int). Reordering the parameters matters, because with @Override the compiler will only match the new signature. The sibling bindings (ActionButtonBinding, SwipeRefreshBinding, MaterialButtonBinding) make the same kind of move, so I follow their pattern.

The behaviour should not change. A click with no view model set still does nothing. With no view model, slot 0 is still registered with null. Dirty mask 7 still gates the block. A test should check that clicking with a view model present starts loadData, that clicking without one does nothing, and that changing the go-button LiveData triggers onFieldChange and rebinds the view.